On the main screen, tapping the scan button opens the scanner even when the app has no camera permission, so nothing checks or asks for access first. When camera access is missing, the tap should ask for it and open the scanner only once it is granted. After the user has declined, a later tap should not ask again. It should show the permission error screen that explains why the scanner needs the camera.

Right now the menu button on the main screen always starts ScannerActivity straight away. The existing test expects that it opens right after the click. The scanner may then start without camera access. Nothing in the activity records whether the user was already asked or already refused, so a refusal has no effect on what the next tap does.

I want the click handler to check the camera permission before it opens anything. If the permission is held, it opens the scanner as now. If it is missing, it requests Manifest.permission.CAMERA and handles the answer in onRequestPermissionsResult: on a grant it opens ScannerActivity, and on a denial it opens nothing. On the next tap after a denial it must not ask again. It should start PermissionErrorActivity, which already exists in the permission screen package. I still need to check how the existing scanner test gives the app the camera permission, because its plain click-to-scanner expectation only holds when the permission is already granted. I also need to decide whether the denial lives in a field or comes from shouldShowRequestPermissionRationale. Under Robolectric the field is easier to predict.

The tests should pin down three things. First, a tap with no permission requests exactly the CAMERA permission, which appears as the ACTION_REQUEST_PERMISSIONS intent. Second, a denied result starts no activity, and the following tap opens PermissionErrorActivity. Third, a granted result opens ScannerActivity.